When the app targets Android 12 (API 31) or higher, creating the notification and the restart alarm in the foreground service fails. The platform requires every PendingIntent to declare whether it is mutable or immutable. The service, its notification, and the self-restart after the task is swiped away should all work again on current Android versions.

ForegroundService builds two PendingIntents. One is for the notification tap that opens HomeActivity, and it passes 0 as the flags. The other is in onTaskRemoved, where it schedules the service to start again through AlarmManager, and it passes only FLAG_ONE_SHOT. On API 31+ targets, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. The notification therefore never gets built, and the restart alarm never gets set. Neither intent needs to be filled in by another app, so I make both immutable rather than mutable. For the restart intent I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT, which keeps its single-use behaviour.

BackgroundManager and AlarmReceiver also pass 0 to PendingIntent.getBroadcast, so they need FLAG_IMMUTABLE too. I still need to search the project for any other getActivity, getService or getBroadcast calls. A test should start the service on an API 31+ device and confirm the notification appears. It should then swipe the task away and confirm the alarm is scheduled without a crash.